The sticker corner-icon class exposes more than it needs to. It carries position constants and getters for the drawable, listener and coordinates that nothing seems to use. Its hit-testing, drawing and position helpers are public, though only the sticker view needs them. Its one-line methods and single-letter parameters (`v`, `e`) don't match the rest of the sticker code. I'd like the icon's public surface cut to what outside code actually configures, and its style brought in line with the sibling classes, with no change in behaviour. Touch handling for dragging, resizing, rotating and deleting stickers must keep working.

Today `StickerIcon` holds a drawable, a corner position and an optional `StickerIconTouchListener`. It also defines `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`, and exposes public `getIconEvent`, `getDrawable`, `getX`, `getY`, `getPosition`, `getRadius`, `contains` and `draw`. The class javadoc already spells out the numbering (0 left-top through 3 right-bottom). I believe the constants and the extra getters are dead weight, but I need to search the project and confirm nothing references them before deleting them. The touch callbacks just forward to `iconEvent` when it is non-null, written as one-liners with parameters named `v` and `e`.

The work is mostly narrowing. `getPosition`, `contains` and `draw` are probably called only from `StickerView` in the same package, so they can become package-private, matching `setCenter`. `getRadius` only feeds `contains`, so it becomes private. `setIconEvent` stays public because callers wiring up delete or resize listeners may sit outside the package; I'll check where icons are configured. The three `onAction*` methods must stay public because they implement the interface. I'm choosing to delete unused members rather than keep them "just in case", since the javadoc documents the positions well enough. Before narrowing anything I'll grep for uses outside the package, because a missed caller only shows up as a compile error.

For consistency I'm expanding the one-liners into block bodies and renaming `v`/`e` to `stickerView`/`event`, which is what `DeleteIconListener` and `StickerResizeListener` already use. I'm applying the same treatment to `StickerView`: its short constructors get expanded, and `ev` in `onInterceptTouchEvent` and `onTouchEvent` becomes `event`. The two listeners' empty one-line bodies get expanded too. None of this should alter logic. The 15 px minimum radius and the squared-distance hit test in `contains` stay as they are.

Because the refactor touches the touch path, a test should drive it end to end. It should dispatch real `MotionEvent`s to the `StickerView`: add a sticker from the picker and check it starts horizontally centred, then drag it and check the centre moves by the drag. Dragging the right-bottom icon to twice its distance from the centre should double the width. Carrying the right-top icon a quarter turn should rotate the corner with it. A drag far past the edge should leave the centre clamped on the edge.